Each call to LogClient.get attaches another handler to the shared "log-server" logger. Asking for the client twice therefore makes every log record go to the log server more than once. Also, when a record cannot be sent, the handler throws a bare RuntimeException into the caller's logging call. Repeated calls should be harmless, and send failures should not break the code that is logging.

Right now LogClient.get looks up the logger named "log-server" and always adds a new LogServerHandler. Its javadoc even says each call adds one more handler. Because the logger is global, a second get with the same host sends each qualifying record twice. I'll make get add a handler only when the logger has none yet, and make the method synchronized so two threads can't both see zero handlers. One catch is that a later call with a different host or level won't change the existing handler. That fits "the logger is shared", and the javadoc needs to say so. In LogServerHandler, an IOException while building the request currently turns into a RuntimeException that loses its cause. Passing it to reportError with GENERIC_FAILURE is the normal Handler path and keeps logging from throwing.

The test should call get twice with the same host before logging. Each expected query should then arrive exactly once, and below-level records should not be sent. The requests are asynchronous, so I'll use queries.take() under a method-level timeout instead of timed polls. I'm dropping the final size check, because duplicates could still arrive after it ran.